The `navigationTarget` event on `SelectorCenterViewModel` is public right now, so code anywhere can observe it or push a destination into it. Navigation from the center selector should be reachable only from within the same module. That keeps the screen's navigation flow under the module's control.

`SelectorCenterViewModel` exposes several `LiveEvent` fields. `filteredCenters`, `navigationTarget` and `errorMessage` are public, while `allCenters` and `mSelectedCenter` are private. `navigationTarget` carries an `app.navigation.NavigationDestination?` and is mutable, so any consumer of the view model can post a destination. I want to keep that within the module without changing how the view model itself emits navigation. Making it fully private is probably too strict, because the screen that observes it likely sits in the same module and needs to subscribe. Adding a separate read-only wrapper would be heavier than needed. Marking it `internal` is the smallest step that keeps module-local observers working.

Before relying on this, I still need to check every reference to `navigationTarget`. Any caller in another module will stop compiling, and those would need a different route. `filteredCenters` and `errorMessage` stay public as they are. No behaviour changes at runtime. A test in the same module should still be able to observe `navigationTarget` and confirm that the expected destination is emitted after a center is selected.